Calling calculateCount more than once on the same CalculationClass instance gives wrong results. Each call's rows pile up behind the previous call's, so a second call returns 22 rows, with the first call's counts ahead of its own. A caller reusing one instance for a new batch of records therefore reads stale totals. Each call should return a table built only from the records passed in that call, always 11 rows, whatever earlier calls did.

Right now processedData is a field set up once when the object is built, and calculateCount only ever appends to it. So after two calls the field holds 22 rows, and the method hands back that same growing list. The comments document this as the behaviour, and they say a caller who changes the returned list also changes what later calls append to. The cause is plain: nothing resets the list between calls. I could make it a local, but it is a field that other code may read, so I keep the field and assign it a fresh ArrayList at the start of calculateCount. That also means a list returned earlier is never touched again, because the next call builds a new one and leaves the old one alone. Clearing the existing list would instead wipe out whatever a caller still holds from the previous call.

Other edge cases: when a record is too short or has a non-numeric time or count, the method still throws partway through. The field is then left partly filled with rows from the failed call only, not from earlier calls. An empty input still gives 11 rows of zeros. The field comment and the method comment both have to be rewritten to match. A test should run two calls on one instance, say LGV at 083000 and then HGV at 093000. It should check that the second result has 11 rows, that the LGV total from the first call is zero, and that the HGV count for that hour is one.